ContestShareVariablesMarshaller is built on types and writer methods whose names are unclear: OnBackPressedCallback, initializeReflectiveFields, `ComponentActivity$4`, valueOf, `$values` and values. This makes it hard to tell which GraphQL input call handles which variable. It should be expressed with the Apollo input-marshalling API, matching the other query marshallers, so it reads clearly and can be maintained.

Right now the class implements OnBackPressedCallback and its marshal takes an initializeReflectiveFields writer. It writes site through valueOf and matchId and tourId through `$values`. contestId goes through values with CustomType.ID cast to `ComponentActivity$4`. From the sibling marshallers I'm moving in the same pass, such as ContestInfoQueryMarshaller and JoinWithInviteCodeQueryVariables, the mapping is consistent. OnBackPressedCallback becomes InputFieldMarshaller, the writer becomes InputFieldWriter, valueOf becomes writeString, `$values` becomes writeInt, and the custom-scalar call becomes writeCustom with ScalarType. I'll apply that mapping here and keep the four keys and their order exactly as they are.

I'm keeping the cast of CustomType.ID, now to ScalarType. ContestInfoQueryMarshaller passes CustomType.ID without a cast, so the cast is probably redundant, but dropping it isn't needed for this rename. Imports move to com.apollographql.apollo.api and its internal package. A test should pin down that marshalling emits site as a string, matchId and tourId as ints, and contestId through the ID custom scalar, all under the same keys.